Many job tests repeat the same five steps to reach the home screen's Me tab rows: tap the tab, idle the main looper, find the recycler view, measure it and lay it out. Any change to how the tab is reached must be made in every copy. The tests should share one way of getting those rows.

In RoomSideJobTest, after the room finishes, the test clicks rl_me on the HomeActivity and idles the main looper. It then finds item_recycler_view and calls measure(0, 0) and layout(0, 0, 1000, 3000) so that findViewHolderForAdapterPosition returns a view holder it can tap. The same block appears in SystemNoticeJobTest, CertifyJobTest, ChatCardJobTest, SignJobTest, VipPageJobTest and RechargeJobTest. Only the row position and what happens after the tap differ.

I'll put the block in the shared Jobs helper class as a static method that takes an Activity and returns the laid-out RecyclerView. That means Jobs needs the R import for the app package. It should stay a plain static helper next to waitFor, not a base class, because the tests don't share setup otherwise. Each test keeps its own row index and its own handling of the started intent.

In RoomSideJobTest the call replaces the five lines and the tap on position 4 stays as it is. Where a file no longer uses Looper, I drop that import. The existing tests that tap rows already pin down the behaviour, so they should pass unchanged.